The actions-dialog tests have grown some rough edges. The helper that opens the main screen and switches drawer rows waits for the first-launch flag by rebuilding the default preferences file name by hand and hard-coding the key as a string literal. If the app changes that key or how it stores it, the wait can spin until it times out and the failure will be hard to read. A dialog-opening helper also takes a name argument it never uses, and a comment about which dialog rows close the dialog is no longer accurate. I want these tests tidied so they track the app's real behaviour.

The `start` helper in ActionsDialogTest builds MainActivity, waits for "Zulu" to appear, and, for any drawer row other than 0, waits until a first-launch flag is set before it opens that row. It reads the flag through `TestApps.app().getSharedPreferences(packageName + "_preferences", 0)` with the literal key "isFirstTime". That copies two things the app owns: the name of the default preferences file and the key. If either drifts from what the app writes, `idleUntil` just keeps waiting, and the failure says nothing about the cause. I haven't checked whether `AppListActivityFragment.isFirstTimeLaunch` still holds exactly "isFirstTime", and for this change it shouldn't matter.

The fix is to ask the same place the app writes to. `PreferenceManager.getDefaultSharedPreferences(activity)` returns the default preferences without the test having to know the file name. The key should come from the fragment's own `isFirstTimeLaunch` constant, not a copied string. I could instead have pulled the literal into a test-side constant, but that still lets the test and the app disagree. Pointing at the production constant keeps them in step for free, at the cost of one import of `AppListActivityFragment`. I should check that the constant is visible from the test package and that the fragment writes the flag through default preferences. If it used some other preferences file, this wait would hang, so it's worth a quick look where the flag is set.

`open(Class<T>, Intent, String name)` never reads `name`. It checks the intent's component, builds the activity, and looks at the dialog image. The callers pass values that are dropped: `intent.getStringExtra("name")` in `assertRowsDoTheirJobs` and the literal "Zulu" twice in the uninstall test. The name is already checked separately against `dialog_activity_layoutTextView` and against the uninstall text. So I'll remove the parameter and update all three call sites instead of making the helper check the name, which would only duplicate those assertions. Nothing else should call `open` with three arguments, but a search of the test sources will confirm that.

The comment above `clickRow` says every row except the backup closes the dialog. That no longer describes the behaviour the tests rely on. As I understand it, the rows close the dialog apart from MoveToSDCard's app info row. I'll reword the comment to say that, so the reason for building a fresh dialog per row stays correct. This only changes the comment, not how `clickRow` behaves.

In a sibling test file, `assertTrue` is now an unused static import, so I'll remove it to keep the imports clean. In this file `assertTrue` is still used, for example on `cancelled.isFinishing()`, so it stays here.

For verification, what matters is that `start` with a non-zero drawer row still gets past the first-launch wait promptly, opens the row, and shows the expected app. That proves the test is reading the same key and store the app writes. The dialog tests using `open` should pass exactly as before, since removing the parameter changes no behaviour. If the drawer-row tests suddenly hang, that points to a mismatch in where the flag is stored, not to the dialogs.